On the delivery configuration screen, if the "modify delivery" dialog is open and the screen is recreated (rotation, configuration change, or the system restoring the activity), the app fails: the system tries to rebuild the dialog without the data it was opened with. The screen should come back cleanly after recreation, without the stale modify dialog and without an error. The user can reopen the dialog from the list if they still want to edit. This matters because a simple rotation currently breaks the editing flow.

DialogDeliverMod is an AppCompatDialogFragment that only has a constructor taking the user, delivery name, price and a number. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. Since none exists, restoring fails. Even if restoration worked, the fields passed to the constructor are not saved anywhere, so a restored dialog would have no data to show or submit.

I could save those values in arguments or in a saved-state Bundle and rebuild the dialog faithfully. But the dialog also keeps a reference to an activity, and it is probably tied to the list that launched it, so a faithful restore would need more plumbing. The simpler, honest fix is a public no-argument constructor that delegates to the existing one with placeholder values ("", "", "", 1). In onCreate, when savedInstanceState is non-null, meaning this is a restored instance, I call setShowsDialog(false) before dismiss(). That way the fragment never creates or shows a window with empty fields, and it takes itself out of the fragment manager. A fresh open passes a null state, so the normal flow is untouched. I document on the constructor that it exists only for the system and that onCreate closes the instance.

The test in RepartosTest builds ActivityAgregarRepartos with an ActivityController and waits until "Reparto propio" appears in the propios list. It then opens the modify dialog through the row's Actualizar menu and confirms the dialog is showing by finding spinnerprecio. Next it calls recreate() and idles the main looper so the dismissal runs. It asserts that the recreated activity's support fragment manager holds no DialogDeliverMod. The test pins down both that recreation does not throw and that the dialog is gone afterwards.